The live feed's filter sheet should keep listing the categories of the section the feed was opened for. Today, when the current district changes (for example, another school's combined feed is opened), the sheet swaps to that section's filters while the posts still belong to the original section.

Right now categories maps organizationRepository.currentDistrict through asLiveData, so every later district emission rewrites the filter list. The posts come from the section the screen was built for, so the sheet can drift out of step with the posts. The selected category can also end up pointing at something the sheet no longer lists. CombinedFeedViewModel is meant to follow the district, and it now refreshes its listing when the id changes. The live feed should not follow it.

I'll capture currentDistrict.value.filters once, when the view model is created, and wrap it in a MutableLiveData. That drops the flow map and the asLiveData imports. Reading .value assumes currentDistrict is a state-holding flow with a value already set, which is probably true but I should check. A test should set one district, build the view model, emit a different district, and assert that categories still holds the first district's filters.